The data-binding classes for our layouts, such as the one for item_xuetong_detail, carry androidx NonNull and Nullable annotations on their static inflate and bind methods and import them. We want these binding classes to have plain signatures with no dependency on androidx.annotation, and to have the same form as every other binding class in the module, so the set stays uniform.

Today ItemXuetongDetailBinding imports androidx.annotation.NonNull and Nullable. It marks both inflate overloads as returning NonNull. It annotates the inflater, the optional ViewGroup root and the View passed to bind. The three-argument inflate also wraps its parameter list onto a second line. The method bodies only delegate to ViewDataBinding.inflateInternal or the generic bind, passing R.layout.item_xuetong_detail and DataBindingUtil.getDefaultComponent(). The annotations add nothing at runtime. The need is to have no annotation dependency in these classes and a consistent shape across all bindings. EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding and CommonTitleBinding all need the same treatment, and probably others do too.

I drop the two imports and the annotations, and join the three-argument inflate signature onto one line. A blank line after the class declaration matches the sibling classes. I keep every body exactly as it is, so behaviour cannot change. The only edge case is nullability checking in callers. Kotlin callers lose their platform-type hints, and lint loses its hints too, so any Kotlin call sites probably need a look. A test should pin down that each binding still compiles once the androidx.annotation imports are gone. It should also check that inflate and bind still resolve the correct layout ID and return the right binding type.